Across the activities, the helper named initNotificationManager does nothing with notifications. In SecurityActivity it binds views, sets listeners, fills the phone row and loads the unbind dialog texts. The misleading name makes the onCreate ordering hard to follow. It should be renamed to say what it actually does.

In SecurityActivity, onCreate calls initNotificationManager and then loadThirdBindList(app.getToken()). Its Javadoc says it binds views and listeners, fills the phone row, loads the unbind dialog texts, and shows the password row only while a phone number is known. It never touches a notification manager. The same misnamed helper turns up in ChooseAddress, ModifyPasswordActivity, StoreDetailActivity, ChoosePlace, InviteActivity and other activities. Its neighbour setupStatusBar is misnamed too: it really resumes a countdown or binds views. I will rename this one initViews so it matches the helper in the other activities.

This is a pure rename of a private method with one caller in onCreate, so behaviour does not change. The call still comes before loadThirdBindList, which the comment needs, because the bind-list response writes into the platform text views. I will grep the rest of the project for leftover calls to the old name. No new test is needed beyond the activity still starting and filling its views.